The screenshot this Robolectric start-up test saves under target/screens does not look like what a user sees on a phone. The window is forced to a fixed pixel size that has nothing to do with the emulated device's configuration. The tiles are also captured partway through their entry animation, so they can appear faded or displaced. The saved screen should match a typical phone-sized display at its normal density, with the tiles fully in place, so that people reviewing the screenshot judge the real layout and not a transient frame.

Today the test starts the activity and idles the main looper. It then takes the decor view and runs measure and layout itself with exact 1080 by 1920 specs, creates a bitmap of that size, and draws into it once. The window's configuration does not know about that size, so resources and layout that depend on dp or density are resolved for whatever default Robolectric picks, then stretched into a pixel box. I'd rather declare the device through a class-level @Config qualifier, w360dp-h640dp-xhdpi, and let the framework lay out the decor view. The bitmap then takes root.getWidth() and root.getHeight(). This should probably come out around 720 by 1280, but I'd check that the root is laid out and non-zero after idling.

The second problem is the tiles' entry animation. It starts on the first draw, so one draw captures the starting frame. I draw once to kick the animation off, then walk the view tree recursively and call clearAnimation on every view so the tiles end up at their final state. After that I erase the bitmap to transparent and draw again. Advancing the looper clock would also work, but it depends on the animation's duration. Clearing the animations is direct and doesn't depend on timing.

This only covers view Animations attached with startAnimation. If some tiles use ViewPropertyAnimator or Animator instead, clearAnimation won't touch them, and that still needs a look. The visible-text dump reads the same root and should be unaffected. The check here is manual: the saved PNG should show fully opaque, settled tiles at phone dimensions.